The round panel at the top of the bubble game screen is built from classes and methods with meaningless short names, so its layout code cannot be read or safely changed. Neighbouring screens and widgets that it depends on, such as the timer and level meter, are moving to plain scene2d types with readable names, and this panel has to follow them or it stops compiling. The panel must look and behave exactly as it does today: the same proportions for mobile and desktop, the same profile picture, level meter, stage label and timer, and the same click handling.

Today RoundPanel extends k2.e_2 and builds itself through calls like v0, i0, K, A, r0, m0, k0, B0, n and H0, with picture and label types m2.d_2 and m2.g_2, and a label style made from LocaleManager.assetLoader and s1.b_2.e. It reads player data through GameConfig.clock (text, stage, subtext) and GameConfig level timing fields, and checks the platform through Platform.isMobile. Only the comments tell you what it is doing: the height is 12% of the width on mobile and 18% elsewhere, padding is 10% of the height, the profile is 80% of the height and offset by 10%, and so on.

The need is that the surrounding code is moving away from these names. TimerPanel now extends Group and holds an Image and a Label, WordPopup switches to Group, Image, Label and the action classes, MenuScreen switches to Group, Image and Label, and MenuScreen imports app.input.ClickListener. RoundPanel calls into TimerPanel and LevelMeter for their width and height and adds them as children, so it has to speak the same types. I will extend Group and use Image, Label, Label.LabelStyle and InputEvent, swap Platform.isMobile for Device.isMobile, and read the player through Settings.player (getImagePath, getLevel, getLabel) plus Settings.levelStartTime, levelEndTime and levelNow.

I'm mapping each call one for one instead of adding a thin adapter class that keeps the short names. An adapter would keep the unreadable layer alive and would have to be kept in sync with every sibling widget. The comments let me check each mapping: "height is 12% of the width" only makes sense if i0 sets the height and K reads the width, and "80% of the height, offset 10%" confirms r0 as setSize and m0 as setPosition. So v0 becomes setWidth, A becomes getHeight, L and N become getX and getY, k0 becomes setOrigin, B0 becomes addActor, H0 becomes setAlignment, and n becomes addListener. The ClickListener override moves from onClick with k2.f_2 to clicked with InputEvent.

Every multiplier has to stay exactly as it is: 0.12 and 0.18, 0.1, 0.8, 1.675, 0.45, 1.325, 0.05, 0.8 for the meter overlap, and half the height for the timer. The integer arguments to setOrigin(1) and setAlignment(8) keep their values. The label style now takes LocaleManager.mediumFont and Color.WHITE. I still need to confirm that this matches the font and colour the old style produced, so the stage label does not change in look.

Other code has to follow. RoundEndAction receives the picture and the stage label and is attached with addListener, so its parameter types probably need to become Image and Label. Its base class must also match the listener API. Settings.player needs to expose the image path, level and label that GameConfig.clock used to give. LevelMeter must accept the same arguments and expose getHeight and getY. MainApp.drawLabel and game.app.loadImage must accept a Label and an Image. I will check each of these across the project.

A test should build a RoundPanel with size 1000 and check the layout on both branches. On mobile the height should be 120 and on desktop 180. On mobile the profile should be 96 square at 12, 12, and the inner picture 76.8 square at 21.6, 21.6. The meter should sit at the profile's bottom edge, with x equal to 108 minus 80% of the meter height. The timer should be 60 tall and centred vertically. It should also check that the picture, meter, stage label and timer are children of the panel, and that clicking the picture fires RoundEndAction.